Several private names in the news detail screen are misspelled: the comment text watcher class, the method that validates and sends a comment, and the result listener for favouriting a news item. The comment-send method has the same misspelling in the comment publishing screen. Comments that mention the send method repeat the typo. These misspellings make the code harder to search and read. They should be corrected in both screens, along with the comments that cite them. Behaviour must stay exactly the same: same validation, same button colouring, same favourite request.

Today the news detail activity registers a text watcher class spelled CommentWathcher on the comment input. When the send button is tapped it calls parpareSend, and the favourite debounce passes a new FaviteourResultListener to mApi.faviteourNews. The comment publishing activity also has its own parpareSend, called from its onClick. In both activities, afterTextChanged carries a comment saying the untrimmed length turns the button black even though parpareSend rejects whitespace. None of this is a functional fault. The names are simply misspelled, so searching for "prepareSend" or "FavouriteResultListener" finds nothing, and readers stumble over them.

I plan a pure rename. CommentWathcher becomes CommentWatcher, parpareSend becomes prepareSend, and FaviteourResultListener becomes FavouriteResultListener. I'll also update the two afterTextChanged comments that name the send method, so they don't point at something that no longer exists. All of these are private members or private inner classes, so every reference is inside the same file: the construction in the input setup, the onClick branch, and the listener instantiation in the favourite task. In the publish screen, the method and its single onClick call both live in that activity.

I'm deliberately leaving mApi.faviteourNews alone, even though it carries the same typo. It is a method on the API object, not on this activity. It is probably called from other places and may be part of a wider API surface. Renaming it would spread the change into the network layer and possibly other screens. That deserves its own look rather than riding along with a local cleanup.

Behaviour must not move. prepareSend still trims the input and shows the empty-comment toast on whitespace-only content. The watcher still greys the button only on zero untrimmed length, and the favourite toast and request are untouched. The main check is that both activities compile and that no stale reference to the old names remains, including in comments. A quick search for the old spellings across the project should probably confirm that. Beyond that, the existing behaviour of sending, rejecting blank comments and toggling favourites should pass unchanged.